When an address that is already bookmarked is saved again, it lands in the wrong place. Saved into the same folder, it should keep its place. Saved into a different folder, it should go where a brand-new bookmark would, so folder order stays predictable.

Saving a bookmark first looks up the address with getBookmarkByUrl, which uses LIKE, so ASCII case is ignored. If a row exists, the code reuses its id, overwrites every column from item, works out sameParent and passes that straight to updateBookmark. The third argument of updateBookmark probably means "place it at the end of its parent", not "the parent is unchanged", so the flag is inverted. A save into the same folder gets repositioned, and a move to another folder keeps its old position number. Also, an item with no position set (mPosition of 0) would write 0 over the row's real position.

I'll negate the flag at this call site rather than redefine the parameter, since other callers probably rely on its current meaning; that still needs checking. For a same-folder save with mPosition 0, I copy oldItem.mPosition so the row stays put. An explicit nonzero position is still honoured. Because 0 is treated as unset, I should check whether 0 can ever be a real stored position.

The test puts A, B and C in a folder and saves A again. It saves D at the root, then saves D into the folder. The folder should then list "D C B A": A keeps its place, and D goes where a new bookmark goes, which is first in the displayed list.